The ValraNix menu binding receives a CustomValraNixButton in its constructor but does not expose it. Callers cannot reach the screen-time button to wire up clicks or state. The button should be reachable from the binding, as the kids menu binding's button now is.

Right now ValraNixMenuBinding takes imgValraNixContentMovie, a CustomValraNixButton, as its second constructor argument. It then drops it. Only rootLayout, the item layouts and the other listed fields are kept. Code that inflates this menu has no way to get at the button, which probably corresponds to btnKidsChooseScreenTime. I'm adding a public final field named button, assigned from that argument. I'm keeping the constructor signature as it is, so existing call sites still compile. KidsMenuBinding gets a field with the same name, and that shared name lets callers treat both menus alike. I'm also adding a short doc comment naming the view id. The parameter name itself doesn't say what it is.

I still need to check the call sites that build this binding. Each should pass the screen-time button in that second position, not some other view, and the callers that need the button should read the new field. A test should build the binding and assert that button is the same instance passed as the second argument. rootLayout should still hold the first argument.